The Maio adapter tests share a singleton dispatcher and a static initialized flag, so the show-ending test probably depends on what the load-and-dispatch test leaves behind and on the order JUnit happens to run them in. The checks should pass regardless of method order.

Today `failsLoadAndDispatchesByZone` sets `MaioAdsDispatcher.initialized = false`, then drives loads and zone events through the singleton returned by `MaioAdsDispatcher.getInstance()`. `endsShowOnVideoFailureSkipOrFinish` is a separate test that loads `zone-video`, shows it, and fires `onFailed` with NETWORK and VIDEO. It uses that same shared dispatcher but does no reset of its own. Because JUnit does not promise a method order, the second test probably sees different dispatcher state depending on which test runs first. I could add a `@Before` that resets the dispatcher. But that probably needs a way to clear its registrations that it may not offer, so I'd rather not widen production code for a test.

Instead I merge the two into a single test, `failsLoadDispatchesByZoneAndEndsShows`, so the sequence is fixed. Before the show phase I call `app.events.clear()`. That way the assertions about ending a show only see events from the show, not the earlier load failures or the zone dispatch that follows `deleteAdapter()`. The existing expectations stay as they are. The refactors elsewhere, the iterator in `Zaldatra` and the inlined SDK version, should not change behaviour, so no new cases are needed for them.